The text file loader leaves the file stream open after reading, whether or not the read succeeds. Its splitting routine also keeps whitespace-only pieces. Blank pieces should be dropped like empty ones, and the reader should always be released so file handles don't leak.

Today the read method builds a string from the stream `in` and returns it. On any exception it prints a message and falls through to return null. In neither path is `in` closed, so every call probably leaks a handle. I'll add a finally block that closes `in` and ignores any exception from close. That way the original read error, or the successful return, is not masked. If `in` were never assigned, close would throw, and swallowing exceptions there covers that case as well.

In the split loop, pieces between separators are skipped only when exactly "". A piece like "  " passes the check and then gets trimmed into an empty element. The trailing remainder has the same problem. I'll test `s.trim()` and `aString.trim()` for emptiness instead. Kept inner pieces are still trimmed, and a non-blank last piece is still added untrimmed, so existing output for non-blank input is unchanged. A test should split input with blank pieces between separators and at the end, and confirm that no empty elements result.